When the law list is reloaded while an earlier load is still running, both loads keep going at the same time and can finish out of order. A stale result may then overwrite the newer list. Only the most recent load should be allowed to finish and update the list.

Right now lawListWithCache starts a coroutine in viewLifecycleOwner.lifecycleScope every time it is called. The only cancellation is the one the view lifecycle gives: the work stops when the view is destroyed. If the function is called again while the view is alive, for example after a sort change, the earlier coroutine keeps running next to the new one. Whichever finishes last wins, so an older load can overwrite the result of a newer sort. It also wastes work.

The fix I want is to keep the Job that launch returns in a nullable field on the fragment, and to cancel it before starting the next load. This keeps the current scope and its cancel-on-destroy behaviour. I prefer it to a mutex or to checking a counter when results arrive, because it also stops the work that has become pointless. On the first call the field is null, and cancelling an already finished job does nothing. I should still check whether the loader writes to cacheDate or the adapter after blocking work that does not check for cancellation, such as a blocking call inside withContext(Dispatchers.IO). A test should make two calls quickly and confirm that only the second result reaches the adapter.